When the screen that shows the consult rating dialog is rebuilt, for example on rotation, the app fails. The system brings the dialog back without its listener and rating data. After a rebuild the screen should come back cleanly, with the order details still shown and no broken rating dialog left over.

Right now ConsultEvaluateDialogFragment has no no-arg constructor. It keeps the listener and the ConsultEvaluateBean in final fields that only the two-argument constructor sets. When the fragment manager restores the dialog after a rebuild, it needs a public empty constructor. It also can't give back objects it never saved, so instantiation fails. Even if it didn't fail, onCreateDialog would read a null bean. I'll add an empty constructor and move the bean into the arguments Bundle as a Serializable under "bean". onCreateDialog will read it from requireArguments(), so the data survives.

The listener can't go into a Bundle. If it is null in onCreate, meaning a system restore, I'll dismiss. The alternative is reclaiming it from the parent fragment, but I don't know that the host implements OnEvaluateListener here, so closing is the honest outcome. ConsultEvaluateBean probably needs to be Serializable, which I should check. A test should show the dialog via tvRatDetail, recreate the activity, and then assert two things: no fragment remains under "evaluateDialogFragment", and lawName still reads the lawyer's name.